The feedback dialog in BulletFeedback does not compile. It sets the comment and message text colors through a method on ContextCompat that does not exist, and this breaks the build. The dialog should again color the comment red, amber or green to match the reaction. When there is no message, it should show the no-comment text in the muted separator color.

The dialog matches feedbackType against the entries of AppConstants.feedbackReactions. It picks an icon for index 0, 1 or 2 and sets the color of `comment` to red, amber or green. If the message is null or empty, it shows R.string.no_comment in R.color.separateColor. Each of these four color calls goes through `ContextCompat.c(...)`. ContextCompat has no method named `c`, so the file cannot compile. Why the name is short is unclear. The intent is plainly to resolve a color resource into an int for setTextColor, and `ContextCompat.getColor(Context, int)` does exactly that on every API level. That makes it a better fit than the deprecated `getResources().getColor`.

I am changing only the method name. The arguments, resources and branch logic stay as they are. getActivity() is still passed as the context. That is fine while the dialog is attached, which is true at this point in setup. Other files may use the same bad call, so I should search the project for `ContextCompat.c(`. A test should open the dialog for each reaction and for an empty message, then check that the text colors match the expected resources.